The remote config callback in the splash screen checks `task.isSuccessful` twice. The outer condition already requires `task.isSuccessful && task.result == true`, and then a second `if (task.isSuccessful)` wraps every assignment inside it. The inner check can never be false, but it adds a level of nesting and suggests a separate case that does not exist. The same pattern appears in the application-level callback. I'd like both callbacks to read cleanly, with exactly the same behaviour: fields update only when the fetch succeeds and reports true, and otherwise keep their earlier values.

Right now the splash callback passed to `Common.initRemoteConfig` has an outer guard, `task.isSuccessful && task.result == true`. Inside it sits a second `if (task.isSuccessful)`, and that block holds all the work. First it reads each remote key into `Common` through `getRemoteConfigBoolean` or `getRemoteConfigString`. Then it copies each `Common` field into the matching `dataManager` field, because the splash logic reads from `dataManager`. Control only reaches the inner `if` when `isSuccessful` is already true, so the inner test is always satisfied. It is dead structure, not a real branch.

It isn't wrong, but it costs something. Every one of the dozens of assignments sits one indent deeper than it needs to. A reader may also wonder whether the inner check was meant to test something else, such as `task.result`, and go looking for a case it handles. Removing it makes the real condition, success and a true result, the only gate anyone has to reason about.

The fix I want is to drop the inner `if` and lift its body up one level, leaving the outer condition exactly as it is. The code also suggests the opposite move: keep the inner `isSuccessful` check and drop the compound outer one. That would be a behaviour change. It loses the `task.result == true` requirement, so a fetch that completes but reports false would start overwriting fields. The order of the outer condition matters too. Because `&&` short-circuits, `task.result` is only read after `isSuccessful` is confirmed, and I keep that as it is.

I'm also tempted to pull the key reads and the `dataManager` copies into one shared routine, since the application-level callback does much the same work. I'm leaving that out. The two key lists are not obviously identical, and merging them would change what each entry point populates. That deserves its own careful look rather than riding along with a cleanup.

The edge cases stay where they were. If the task fails, or succeeds with a result other than true, nothing is assigned and both `Common` and `dataManager` keep their previous values, as the comment above the callback promises. The key strings and which getter each one uses stay untouched. That includes the mixed-case ones like "Inter_DIYtheme" and "Inter_Mydesign", the string-typed ones like "inter_splash_2" and "native_success_UI", and the boolean "popup_sub" pair. The comment explaining why `dataManager` mirrors `Common` stays, just re-indented. The same redundant nesting lives in the `App` callback, so that one gets the identical flattening, with its explanatory comments about exact key spelling kept. Other callers of `initRemoteConfig` probably follow the same pattern and still need a look.

Since this should change no behaviour, a test should pin down the contract rather than the shape of the code. With a fake task that is successful with a result of true, every listed `Common` field and its `dataManager` counterpart should take the stubbed remote values. With a failed task, or a successful one whose result is false, all of those fields should keep their prior values. One more check is worth having: `remoteInterDIYTheme` should land in `dataManager.remoteInterDiyTheme`, since that is the one pair whose names differ in case.